When the coupon screen is closed before the coupon lookup request comes back, the request keeps running and its result handler still fires against an activity that is already gone. That can touch dead views or crash, and it keeps the activity alive longer than needed. Leaving the screen should cancel the pending coupon request.

Right now YouHuiQuanActivity builds a JSON body with the "getCanIUseCouponV2_0_1" command and calls newService.isyouhui. It subscribes on Schedulers.io() and observes on the main thread with an anonymous Subscriber<IsUseYHBean>, but it throws away the returned handle. Nothing ties the request to the activity's lifecycle. If the user backs out while the call is in flight, onNext and onError still run and work on llCoupon, tvCouponMoney and tvNoCoupon (and probably show toasts through ToastUtil) after destruction. The anonymous Subscriber also holds a reference to the activity until the call finishes.

The fix is small. I keep the rx.Subscription that subscribe returns in a field, and in onDestroy I unsubscribe it if it is non-null, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the request method ever ran. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1. A CompositeSubscription in the base class would be more general, but this activity has only one request, so a single field is enough, and I haven't checked what BaseActivity offers. To test it, I would finish the activity while the request is pending and confirm the subscriber's callbacks never run.